In the folder list, rows for folders that have no owner are not bound, so a recycled row can keep the content and click handlers of a previous folder. Stale text and taps that act on the wrong folder confuse users. Owner-less rows should show no leftover content and respond to no taps.

Right now the bind method in FolderAdapter only does work when folder.getOwnerId() is non-null. Because RecyclerView reuses view holders, an owner-less row inherits whatever its recycled holder last showed. That includes the visible content, the listener on buttonIcon, and the click listener on rootView. A tap on such a row can therefore act on a folder it no longer represents. The comment in the code even says these rows keep their recycled state. I'll add an else branch that hides holder.content, clears both click listeners and marks rootView as not clickable. Then nothing stale is visible or tappable. Doing this inline is simpler than adding a separate view type for owner-less folders.

There is a catch. Once a holder has been through this branch, content stays GONE and rootView stays non-clickable. When that holder is later reused for an owned folder, the owned path has to make the content visible again. I still need to check whether it does. Setting a new click listener on rootView makes it clickable again, so that part probably recovers on its own. A test should bind an owned folder, then an owner-less one, then an owned one to the same holder. It should check that the owner-less row has hidden content and no click behaviour, and that the owned row shows and responds normally again.